The address-resolved callback on the create-event screen still uses old static helpers and field names (progress dialog, location, address view) that no longer match the reworked screen. It should keep the same behaviour against the screen's current state and mark a resolved location as changed.

Today onAddressResolved stops event.progressDialog. On an empty address it calls the static CreateEvent.setLocationState(event, 3) and returns. Otherwise it stores locData in event.location, calls CreateEvent.updateLocationView(event), sets state 2, then fills event.addressView and moves the cursor to the end. Sibling code already works on the owner directly: PositionInfoReceiver and LocationPickerListener call owner.setLocationState and owner.showLoading, and write to locationInput. This listener should match, so I'll call event.hideLoading() and event.setLocationState(...) as instance methods and write into event.locationInput.

The coordinates go into myLocation. The picker's map branch passes the dirty flag as "withPosInfo" along with myLocation, which must be non-null there. So instead of updateLocationView I set dirty = true next to myLocation. Probably that is what the old view update stood for, but the screen still needs a look to confirm nothing else depended on it. The empty-address path is unchanged: loading hides, state 3, no stored location, no dirty flag. A test should cover both paths: state 3 with myLocation untouched, and for a real address state 2, myLocation set, dirty true, the text filled in and the cursor at its end.